The main screen kicks off recorder setup as soon as it is composed, regardless of whether microphone access has been granted. Preparation should begin only after the microphone is allowed, so the app does no recorder work without permission.

MainScreen currently runs a LaunchedEffect keyed on viewModel that calls viewModel.initialize() unconditionally on first composition. In parallel, the LifecycleStartEffect calls onMicrophoneRead with microphoneAllowed(context), and the permission request callback calls onMicrophoneRead(granted, refusedBefore = false). The unconditional initialize therefore races ahead of the permission state. I am moving ownership of preparation into the view model. Its handling of onMicrophoneRead should start preparation when access is granted. That handling is in another file and still needs checking, since this screen file is the only one I am editing. Once it is in place, the standalone initialize effect becomes redundant, and I add a short comment on the start effect explaining the flow.

I would rather not gate initialize in the composable on microphoneAllowed. That would duplicate the permission logic and miss the case where the user grants access later through the request callback. The view model needs to tolerate repeated reads on every start, so that preparation runs once and is not restarted. A test should confirm two things: a denied read never prepares the recorder, and a later granted read prepares it exactly once.